Several Robolectric tests build a one-colour bitmap, compress it to PNG in the cache directory and pass the file on as if a camera or gallery had produced it. Each test repeats the same half-dozen lines. Tests should get such a picture file in one readable step, so the steps stay focused on the screen under test.

Right now PersonScreensTest, in the release flow, answers the picker request (request code 2) with a freshly written file. It creates a 40 by 30 ARGB_8888 bitmap, fills it blue, compresses it to "chart.png" under the activity's cache directory through a FileOutputStream, and closes the stream. ImageLoadTest does the same for a 12 by 8 red "red.png". Only the name, size, colour and context differ, so I want one helper for it. Screens already holds shared steps like click, so I'll add a static method there that takes a Context, the name, width, height and colour, and returns the File. Taking a Context rather than an Activity lets any caller use it. The helper throws IOException so callers keep their existing throws clauses.

After that, PersonScreensTest no longer needs its Bitmap and FileOutputStream imports, and ImageLoadTest needs an import of Screens. The PNG settings and cache location stay the same, so both tests should behave exactly as before. The measure is that both still pass unchanged, and other tests that write pictures probably need a look to see if they can use the helper too.